Every time the tag input on the upload screen is set up again, it picks up one more max-length listener. The old ones are never cleared. Over time the input is checked several times for each keystroke, which wastes work and can make the length limit act oddly. The field should have exactly one active length check, however many times setup runs.

Right now setupInput finds the upload_tag_input EditText and calls addTextChangedListener with a fresh MaxLengthTextWatcher limited to 18 characters. It keeps no reference to that watcher. If setupInput runs more than once on the same view, which is probably what happens on a re-init path, the watchers pile up and each one reacts to every edit. I can't remove the earlier ones, because nothing points to them. The fix is to store the watcher in a field, maxLengthWatcher. Before creating a new one, I call removeTextChangedListener with the old one if it is not null, then add the new one. I keep creating a fresh watcher rather than reusing the old one, because it is built with inputText and the lookup might return a different view. The null check covers the first call.

I also change the debug log to say "setupInput" instead of printing the session id, so I can see when setup runs again. A test should call setupInput twice and then check that typing past 18 characters triggers the limit handling only once.